The cached signed-in user is reached in two ways today: a getter call in some places and a property elsewhere. Tests now need to clear and set that cached user directly, by assigning User.self. The edit-profile screen should read the cached user through that same property, so it stays consistent with the rest of the app and still builds once the getter call form is gone.

The edit-user-info screen reads the cached signed-in user through User.getSelf() in three places. First, it prefills the nickname, introduction and avatar fields. Second, hasDiff() compares the trimmed field text with the stored nickName and introduction, and treats a null introduction as "". Third, the save request resends the existing headImage when no newAvatar was picked, so the avatar isn't cleared. Other code now treats User.self as a settable property; a test assigns it null before logging in. So this screen has to switch to the property form. In Kotlin I can't be sure the old getter call still resolves once self becomes a real property, so it probably has to change anyway.

The swap is mechanical. The null-safe chains stay as they are, so a missing user still prefills nothing, and the same nullability drives hasDiff. I'm not adding caching or a local val, because the save-success path may refresh the user and each read should see the current value. Any other callers of getSelf() still need a look. A screen test should pin two things: prefilling from a user assigned to User.self, and resending headImage when no new avatar is chosen.